The shared toolbar base fragment has changed how subclasses reach its layout bindings and set up the back icon. The locked balance screen still uses the old access and the old styling call, so it no longer builds. It should build again, keep the same layout and toolbar behaviour, and match the other toolbar screens.

Right now the fragment inflates LockedBalanceBinding into bindingBaseToolbar.lBaseToolbarFragmentContainer with attach set to true, returns bindingBase.root, and calls setToolbarStyle during toolbar setup. The base class now exposes these bindings through getBindingBaseToolbar() and getBindingBase(). The shared navigation icon setup is setToolbarNavIcon, which PortfolioDetailsFragment already calls, and ReceiptFragment, PayPalFragment, QuickBuyWebViewFragment and DepositMethodFragment are moving to the same accessors. I'll use the base accessors directly rather than cache the bindings locally, so each screen reads the one source of truth.

The getter still has to run after super.onCreateView, because that call builds the base binding. That ordering should be confirmed in this fragment too. I also need to check that setToolbarNavIcon covers everything setToolbarStyle used to do on this screen, not just the icon. A test should pin down three things: the returned view is the base root with the locked balance layout inside the toolbar container, the title is blank, and the "back_button" navigation pops the back stack.